Several classes in the app.player2 package declare their state fields and constructor parameters with the Compose runtime MutableState type, while the state holders they are meant to receive are of the project's own x0.x0_2 type. As a result, the playlist add action, the playlist picker loader, the library row factory and the related Kotlin file do not line up with the values they should be given. These classes should accept and store that state type directly, so they can be built from the existing state and behave exactly as they do today.

Right now VideoPlaylistAddAction keeps loading, errors and selectedVideo as MutableState fields. Its invoke reads the playlist id at click time, copies those fields into locals, builds an AddToPlaylistSuspend with them and onDone, and launches it on the scope through je.b0_2.x. It returns Unit before the add finishes. VideoPlaylistPickerLoader and VideoLibraryRowFactory hold state the same way. The trouble is the declared type, not the logic. The state objects these classes should work with are x0.x0_2, and the Compose MutableState import does not match them.

The smallest fix is to change the type and leave the behavior alone. In each Java class I replace the import with x0.x0_2 and retype the fields, constructor parameters and invoke locals. I keep the parameter names such as mutableState and mutableState2 so the rest of each file reads the same. In the Kotlin file I import x0_2 under the alias MutableState, so its body can keep using that name unchanged. VideoPlaylistPickerLoader also passes a descriptor string to zd.i_2. Its comment says invoke never reads those super arguments, so I update the type name in that string without any change in behavior. AddToPlaylistSuspend and the other classes that receive these states probably need the same retyping, and I still need to check them and every call site.

A test should build VideoPlaylistAddAction with x0_2 states and check a few things. Invoke should return without calling onDone. The launched task should receive the same state instances and the playlist id read at click time. The picker loader and row factory should still build and store the states they are given.